Our packet classes do not share a single base. Some extend BasePacket from net.packet, and others extend a BasePacket from io.net. TeamListPacket, the reply to message type 1121, is one of these. We want every message class on one common network request base, so the messages can be handled the same way.

TeamListPacket currently extends com.belleria.war2victory.net.packet.BasePacket. It reads two ints, then a count and that many PairInfo records. Across the codebase, some message classes use that BasePacket and others, such as ModePacket, StatePacket and TimestampPacket in net.detail, use io.net.BasePacket. The cause of the inconsistency is two parallel bases. I want all of them to extend com.belleria.war2victory.net.NetRequest instead. I prefer this to picking one of the existing BasePackets because it gives a single neutral home under net that both groups can move to.

For this file the work is an import swap and a new superclass. The fields, the ByteReader and PropertyTable usage and the PairInfo list probably stay as they are. I still need to check that NetRequest exposes the same hooks and signatures for reading and writing that TeamListPacket overrides. If it does not, compilation breaks. I also need to decide whether the old BasePackets can be deleted once nothing uses them. A test should decode a sample 1121 payload and check leaderId, teamId, memberCount and the PairInfo entries.